The gallery click listeners no longer line up with the gallery activity: they call old accessor names for the event name, gallery type, image paths, adapter and dialog. The button handled by GallerySaveListener should now ask the user to confirm deleting the image at its position instead of saving it straight away, while keeping the same event name it builds today.

Today GallerySaveListener clears the activity's event string, prefixes it by gallery type (1 gives "Event_SaveGallery_drawing_image_", 2 gives "Event_SaveGallery_painting_image_", any other type leaves only the position), appends the position, then calls saveImage with that position. The activity exposes getCategory and getPaths, so the listeners' calls to getGalleryType, setEventName/getEventName, getImagePaths, getImageAdapter and getImageDialog need to move to its current accessor names. The event string is now kept through setPendingPath/getPendingPath. I keep the string-building logic exactly as it is, so the share and save buttons still produce matching strings. The final step calls showDeleteDialog with the captured position instead of saveImage, so the user confirms before anything is deleted.

The same renames apply to GalleryShareListener and GalleryDeleteListener. The captured position is a real concern: GalleryDeleteListener removes the entry from paths even if delete fails, so other listeners' positions can then point at different images. That shift needs a look. A test should check that a click opens the delete dialog for the captured position, and that the stored string is the right prefix plus the position for categories 1 and 2, and only the position for any other category.